In AvailableViews, the question-input and name-input handlers each track whether the typed text matches one of the filter strings in a local flag named `bool`. The name says nothing about what the flag means, so readers must study the loop to see it marks placeholder text. Give the flag a descriptive name in both places, with no change in behavior.

Both handlers follow the same pattern. They store the live input text, in SubmitTypingQuestionHolder.currentTypingQuestion or Players.currentTypingName. Then they loop over filter names, comparing the lowercased text with each one, and set a local boolean and break on a match. If the flag is true, the input's text color becomes ColorChoices.color_dark_gray. The flag is called `bool`, which only repeats its type. Its real meaning is that the current text is filter or placeholder text rather than something the user typed, so I'm renaming it to `isPlaceholder` in both methods.

This is a pure rename of a local variable. Its declaration, its assignment inside the loop and the if-condition all change together, and the inline comments stay as they are. I'm not pulling the duplicated loop into a shared helper. That would be a bigger structural change than the naming problem calls for.

No behavior changes. The comparisons, the break and the gray-color branch stay the same, so the existing handling of placeholder versus typed text should still hold. Any test would only need to confirm that matching filter text still turns the input gray.